When the approval details screen tells the server that an approval has been read and that request fails (for example, no network), the app can crash. A failed read call should be silently ignored. The screen should keep working, and the refresh notice should still go out on success.

In readApproval, the RxHttp postForm to "ApprovalMechanicsRem/read" is subscribed with only a success consumer. That consumer posts a sticky RefreshBus "刷新" event. With RxJava, a subscription that has no onError callback turns any error into OnErrorNotImplementedException. That goes to the global RxJavaPlugins handler, which crashes the app by default unless the project installs its own handler, and that still needs a look. The comment above the call says a failure shows nothing, but the code does not really handle one.

The read notification is a best-effort side effect, so I will pass an empty throwable consumer as the second argument. I won't add a toast or retry: a user who just opened the details shouldn't be bothered when the read marker fails. I'll reword the comment to say errors are ignored. On failure, no refresh event is posted, which is acceptable. A test should stub a failing request and check that nothing crashes and no sticky RefreshBus is posted. It should also check that a successful response still posts one.